When a report is built with a font config that has a family name other than OpenSans, the generated pdfMake document still uses 'OpenSans' as its default font. The configured family is ignored. The report's body text should render in the family the font config names.

Today the composer's buildMainScript hard-codes `font: 'OpenSans'` in the defaultStyle of the document definition. The font-injection script registers fonts under whatever family the config names. So a FontConfig such as "Schrift" registers fonts that the document never refers to. pdfMake then probably fails or falls back, because 'OpenSans' may not be registered at all. The fix is to pass the family into buildMainScript as a new parameter, fontFamily, and interpolate it into defaultStyle. I give the parameter a default of "OpenSans" so other existing callers keep their behaviour. The generator's private wrapper needs the same parameter, and it forwards `fontConfig?.familyName ?: "OpenSans"`, so a missing config still means OpenSans.

The family name goes straight into a single-quoted JS string. A name containing a quote would break the script, so that still needs a look. Named styles in stylesDef may set their own font; I should check they don't still pin OpenSans. A test should render with FontConfig("Schrift") and assert that known text, for example "Lagerhaus Nord GmbH", is extractable from the PDF.